The socket client still posts order events through unclear single-letter EventBus calls such as EventBus.a().d(...). Subscribers expecting the location-upload fare update and the last-location response should receive them through the standard EventBus API, consistent with the rest of the app.

In the socket client's message handler, two cases post OrderEvents to the bus. The upload-location response posts OrderEvent(5) with the order UUID and the total fare, but only when the UUID is not empty. The get-location-order response posts OrderEvent(4) with the parsed message. Both go through EventBus.a().d(...). The names are unclear, and they don't match the getDefault()/post/register/unregister calls I'm moving the other files to. I'm switching both to EventBus.getDefault().post(...) and keeping the event codes, payloads and the early return on an empty order UUID unchanged.

I'm not wrapping this in a helper. OrderEvent already has a post() method, but the call sites elsewhere post directly, so direct calls stay consistent. Remaining a()/c()/d() usages across the project still need a look. A test should check that each response type still yields an OrderEvent with the same code and payload on the default bus.